Binding a stepper (plus/minus) scoring row for an entry that has no score yet crashes the adapter, because the score is null. Such a row should show 0. It should stay unscored until the user actually uses the stepper, so that untouched entries aren't silently recorded as scored.

In setDafenView I pass bean.getScore() straight into setNumEt. I then call bean.getScore().floatValue() to decide whether to highlight the background against getEntryScore(). The comment there assumes the score is never null, but entries that haven't been scored do come through with a null score, so the unboxing throws. The listener set afterwards writes the stepper result back to the bean. So a user press is what should turn a null into a value.

I'll read the score once into a local float, defaulting to 0 when it is null. I'll feed that to both setNumEt and the highlight comparison. I deliberately don't call setScore(0) on the bean, because that would mark the entry as answered just by scrolling past it. The test needs to bind an entry with a null score for each stepper method it covers. It should check that the stepper controls appear and that the number view reads "0". It should also assert that getScore() is still null afterwards.